The same user-facing error texts, such as the generic "Have an error occurred" toast, are typed out as string literals separately in the forgot-password screen and in the other login, sign-up and splash screens. A change to the wording means hunting through every callback. The error messages should come from one shared definition so they stay consistent across screens.

In ForgetPassFragment the reset-password call shows the literal "Have an error occurred" in three places. One is the onFailure callback, after logging and hideDialog. The other two are inside onResponse: the inner else branch when the status is not the success case, and the outer else branch. The same literal, along with "Can't connect to server", also appears in LoginFragment, SignUpFragment, AuthenticationFragment and SplashActivity. Keeping a shared constant in the existing utils Constants object gives one place to edit, and it needs no Context, unlike a string resource. Moving to resources would be the fuller localisation fix, but it would change every call signature, so I'm not doing it now.

In this file I import Constants and swap all three literals for MSG_HAVE_ERROR. The success message that includes $email stays as is, because it is interpolated per call. One thing I'd check is whether onFailure here should really say MSG_HAVE_ERROR. The sibling screens show the connect-to-server text on failure, but I'm keeping the current wording. A test should check that each failure path still shows the same text as before.